When an upload's answer body cannot be read, for example because the connection drops mid-response, the upload callback throws and the screen waiting on the upload never hears back. A failed read should instead surface as an ordinary upload failure.

In onResponse of UploadFileRepo, the body is read with response.body()?.string() and then handed to Gson. The string() call does real network I/O and can throw IOException if the stream breaks partway through. Today nothing catches that. The exception escapes the okhttp callback, and liveData is never posted. Any observer waiting for a result is left hanging, and the response is probably left unclosed too.

I'll wrap only the read in a try that catches IOException. On failure I log it under TAG, close the response, post failureResponse with the upload_fail string, and return early. That mirrors how a parse failure is already turned into a result nearby. I don't widen the catch to cover parsing, because the Gson step has its own handling. A test should feed a response whose body throws on read and check that a single failure value reaches liveData.